The main frame has two problems. In the Digi branch, the title and preface are switched to the Digi versions, but the About dialog still gets the old title. And when the user changes look-and-feel at runtime, the save-configuration, send-file, user-preferences and progress-bar dialogs keep the old look. Both should follow the current settings.

In the constructor's Digi branch, title and preface become titleDigi and prefaceDigi, but aboutTitle is left alone. It probably still reads the default product name, so the About box disagrees with the window title. I am setting aboutTitle to "About " plus title right after title is reassigned, in the same branch, so it comes from the chosen title and cannot drift. I am not adding a separate Digi constant, because that would be one more string to keep in sync.

For the look-and-feel switch, the handler calls SwingUtilities.updateComponentTreeUI on the frames: console, test options and help. The other dialogs are separate windows and are not reached from those trees, so they keep stale UI delegates. I am calling updateComponentTreeUI on saveConfigDialog, sendFileDialog, userPrefDialog and progressBarDialog in the same block, before the selections are redisplayed. I still need to check that each of these fields is non-null at that point, since a dialog created lazily would throw here. A test should check the Digi About title, and that each dialog picks up a new look-and-feel after a switch.